The comment-creation contract declares its Giphy media LiveData with a non-null element type. Code that clears the selected GIF by setting it to null therefore has no honest type. The same gap exists in error and result LiveData across the app. The contract should admit null and match how these values are actually used.

Today CommentCreationVMOutputsContract declares getGiphyMediaLiveData() as returning MutableLiveData<GiphyMedia>, and the giphyMediaLiveData extension property mirrors that type. The contract says holders may set this value. A cleared GIF is naturally represented as null, but the declared type says a value is always present. That mismatch probably surfaces under stricter nullability checking of MutableLiveData's type argument. Observers also cannot tell from the type that they must handle null.

I'll make the element type GiphyMedia? in both the interface method and the extension property. CommentCreationVM's backing field and its override have to change with them, or the override won't match. I'm not adding a separate "clear" event, because that would change the contract's shape. The same treatment applies to the error LiveData in the request managers, where posting null already means "no current error."

Observers of giphyMediaLiveData still need a look to confirm they handle null explicitly. A test should check that setting null clears the media and that observers receive null without crashing.